The per-section paging state in RefreshHandler sits in a private map whose name, arrayMap, suggests an array and says nothing about what it holds. It actually maps each refreshFlag to the next paging offset, kept as a decimal string, and it is read, advanced and cleared in several places in the class. Anyone working on the "refresh this block" logic has to work out its purpose from the Javadoc. I want the field to carry a name that says what it stores, with no change in how refreshing or the offsets behave.

The field is a HashMap<String,String> keyed by refreshFlag, and its Javadoc says it maps each flag to the next offset, stored as a decimal string. accumulateItemCount uses it for two kinds of block. For the fixed four-item types ("row2_col2_f5", "row2_col2", "row1_col4"), it seeds the entry with "4" on the first call and adds 4 on each later call. For the one-to-N types, it seeds or advances the entry by the item's child count, treating a child of 0 as 1, for both IconTitleItem and TitleItem. Any other block type returns "1" without touching the map. Further down, when a section's data is exhausted, the entry for that refreshFlag is removed so the next request starts over.

None of this is an array, so the name arrayMap misleads. The word "array" points at a container type that is not involved, and "Map" only repeats the declared type. The Javadoc already uses the right word, "offset", so I am renaming the field to offsets. That puts the code and its comment in agreement. I considered names built on "index", since the local variable in the increment branches is called index. But the value is used as the starting position for the next request, and "offsets" says that more clearly.

I am keeping this to a pure rename. An obvious follow-up would be to store Integer values instead of strings and drop the Integer.parseInt / String.valueOf round trips. That would change the map's type and the way the return value of accumulateItemCount is produced, which is a behaviour-adjacent change that deserves its own review. The string form is also what the method returns to its callers, so I am leaving it alone here.

Because the field is private, no subclass or other class can reference it directly, and the compiler will catch any use inside the class that I miss. I need to update every access: the containsKey, put and get calls in both branches of accumulateItemCount, the final get that produces its return value, and the containsKey/remove pair in the reset path. The rest of the file still needs a quick look for any other reference, and I should check that nothing reaches the field reflectively by name, though that is unlikely for a private map like this.

The rename does not touch any condition, constant or ordering. The seed value "4", the step of 4, the child==0 → 1 rule and the "1" fallback for unlisted types all stay exactly as they are. The one-to-N branch still only writes an entry when the item is an IconTitleItem or TitleItem. If a first call in that branch gets some other item type, no entry is written and the final get returns null, as before.

A test should pin down that behaviour is unchanged. For a "row2_col2" block with the same refreshFlag, successive calls should return "4", "8", "12". For a one-to-N type with a TitleItem whose child is 0, the first call should return "1". A child of 3 should step by 3. An unlisted block type should return "1". After the exhausted-data path clears the flag, the next accumulateItemCount call should start from its seed value again.